The size value type that holds a width and a height `Dimension` is called `Size2`. That name is unclear and reads like a leftover. It should be renamed to `Size` everywhere it appears in the public API, such as `ViewSizeResolver.getSizeSpec()`, `BitmapTransformation.transform` and `SizeUtils.resolveBounds`, so callers see one obvious name.

Today `ViewSizeResolver.getSizeSpec()` returns a `Size2` built from `widthSpec()` and `heightSpec()`, or null if either of them is null. The default `size(Continuation)` returns that value right away when it is not null. The type behaves as a plain value with `equals`, a `ZERO` constant made of two `Undefined` dimensions, and public `width`/`height` fields. Nothing about it calls for the "2" suffix. I rename the class itself and keep its fields, constructor shape and `ZERO` as they are. This is a pure rename with no behavior change.

Because `Size2` is used across the codebase, every reference has to move together or the build breaks. That covers `PreDrawListener`, `FixedFlag.isEnabledFor`, `BitmapTransformation` and its subclasses such as `RoundedCornersTransformation`, `SizeUtils.resolveBounds`, `MemoryCacheResolver`, `BitmapConverter`, and the comments that mention `Size2.ZERO`. I still need to check whether another `Size` type, such as Android's `android.util.Size`, is imported anywhere and would clash. Existing tests on `ZERO` equality and `getSizeSpec` returning null when a dimension is missing should pass unchanged, so compiling cleanly is the main check.